The scroll-depth statistic HTI_016, sent when a drag ends in CustomNestedScrollView, still goes through FlowPondUtil's old singleton field and event method. Those no longer fit how FlowPondUtil is reached elsewhere. The event should be sent the way the other statistics are, so the view compiles and reporting keeps working.

On ACTION_UP the view works out positionPercent from distance over mScreenHeight. It formats it with Locale.CHINA to two decimals and sends HTI_016 with mKeyInfo and the "position" key through FlowPondUtil.INSTANCE.reportEvent. It then logs the value and resets totalScrollDistance to 0. Other callers, for example ModuleActionManager for HTI_018, already call sendStatistic and are moving to FlowPondUtil.instance. This one call site would then point at an accessor and method that probably no longer exist.

I'll switch only the receiver and method name to FlowPondUtil.instance.sendStatistic and keep the arguments exactly as they are: event id, key info, key, value. I won't touch the threshold check, formatting or reset. Whether sendStatistic takes these four arguments in that order still needs a look at FlowPondUtil. A test should pin down that a 500 px gesture with max 2000 reports "0.25" under HTI_016 and that totalScrollDistance goes back to 0.